The pass models now spell their KYC image properties in the capitalised form the pass service uses for these fields (the Kyc*Img names). The pass-details image screen still refers to the old lowercase names, so it no longer builds against the models. It needs to read the renamed properties everywhere it touches KYC images: when it saves a fresh server response, when it rebuilds a pass from the offline cache, and when it decides which document images to show. All current behaviour must stay exactly as it is, including the hidden slots, the offline check and the Base64 decoding.

Today this activity reads the four KYC image fields in three places. After a successful fetch, it passes `responseData.passType[0]`'s front and back images for both documents to `viewModel.updatePassDetailsColumns`, each defaulting to an empty string when null. When working from the cache, it builds a `PassType` from `kycImagesModels`, placing the four images in their constructor slots with empty strings elsewhere. It then shows the images only if both front images are non-empty, and otherwise opens an OK dialog asking the user to go online. Finally, `showDocumentsImages` hides each image view together with its caption when the field is null or empty. Otherwise it decodes the Base64 text into a bitmap through `ImageUtils.decodeBase64ToBitmap`.

The need comes from the model side. The KYC properties on `PassType`, and on whatever type `kycImagesModels` is, are being renamed to the capitalised forms. `PassActivity` is moving to the same names (`Kyc1docNo`, `Kyc1FrontImg` and so on). Every reference here is therefore a compile error until it follows.

I could leave the Kotlin names lowercase and map the service's capitalised keys with a serialization annotation. That would leave this file untouched. The rest of the project, though, is converging on names that match the service directly, and `ImageUtils` already describes the payload as `userPhoto` and `Kyc*Img`. Keeping two spellings for the same field invites the kind of mismatch this is fixing. So I rename the usages here and change no logic: same argument order, same `?: ""` defaults, same null-or-empty checks, and the same rule that both fronts must exist while missing backs only hide their slot.

On edge cases, the `.toString()` calls in `showDocumentsImages` run only in the branch where the field is known to be non-null and non-empty. They cannot produce a literal "null" there, and even if one slipped through, the decoder returns null for "null" or empty text. The offline check still uses `isNullOrEmpty` on both fronts. A cache filled with empty strings still counts as never filled and leads to the go-online dialog.

Beyond this file, one point still needs a look. If the renamed properties sit on a Room entity without an explicit column name, the database column names change too. That would need a migration or a column-name annotation, or else existing cached images would stop loading. I also want to confirm that `updatePassDetailsColumns` still takes front1, back1, front2, back2 in that order. Any other screen that reads these fields, such as the adapters fed by `PassActivity`, has to follow the rename as well.

A test should pin down four behaviours. A server response with all four images reaches `updatePassDetailsColumns` in order. A cache with both fronts and one empty back shows three images and hides the fourth slot along with its caption. A cache missing either front shows the dialog instead of images. And decoding still produces bitmaps from the renamed fields, so the rename changes no visible behaviour.